On devices running Android versions below API 31, FrameRateManager sets and clears the surface frame rate through calls on an opaque helper class whose behaviour is unclear. The pre-31 path should use the platform Surface frame-rate call directly, so it is readable and dependable on those devices.

FrameRateManager splits on SDK level. At 31 and above it calls androidx.media3.ui.k.u to apply a rate and androidx.media3.ui.k.t to clear one. Below 31 it calls com.google.android.gms.common.api.a_2.q and .p. The names give no hint of what those two do. I want the pre-31 branch to call Surface.setFrameRate itself. When applying, I pass FRAME_RATE_COMPATIBILITY_FIXED_SOURCE, which is compatibility value 1 and matches the "compat=%d" log that already prints 1. When clearing, I pass 0.0f with FRAME_RATE_COMPATIBILITY_DEFAULT. I am leaving the 31+ branch and its strategy argument alone.

The two-argument Surface.setFrameRate only exists from API 30. I need to check whether this else branch can run on older devices, or whether an outer guard already keeps it to API 30. After this, the a_2 helper may have no callers left, so it needs a look. A test on API 30 should check that applying a rate sets the frame rate with fixed-source compatibility, and that clearing sets 0 and resets lastFrameRate and surfaceHash.